The model classes for our custom mobs, such as the Nobushi variants and the Treasure Hoarders, name the parameters of their animation method f, f1, f2, f3 and f4. Without going back to the signature it is hard to tell which value is the walk phase, which is the swing strength and which are the head angles, and the comments have to talk about "f1" and "f3". We want readable parameter names throughout these models, with comments that match, while the animation behaves exactly as it does now.

In this renderer's model, func_225597_a_ takes five floats called f through f4, plus the entity. The body uses f as the walk phase and f1 as the amplitude for the legs and arms. It divides f3 and f4 by 180/π to get the CABEZA yaw and pitch in radians. f2 is never read. The comment above the limbs refers to "f1 = 0". The head lines also cast f3 and f4 to float, which does nothing because they are already floats.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching how each one is used here. I'm renaming the parameters in place rather than adding local aliases, which would leave two names for the same value in the method. Parameter names are not part of the override's signature, so callers and the override are unaffected. I'll drop the redundant casts on the head lines and update the comment to say limbSwingAmount. The arithmetic stays the same: the 0.6662 arm factor, the π offset on the right arm, the opposite signs on the legs, and the degree-to-radian divisor. The game-facing field names such as field_78795_f stay untouched.

The other Nobushi and Treasure Hoarder models use the same pattern, so they get the same renaming and their comments change to match, probably along with more renderers that still need a look. No behavioural test is needed. If anything, a check could confirm that the limb and head angles are identical for a few sample inputs before and after, including limbSwingAmount = 0, where every limb should rest at 0.